SpotProperties and several other config readers parse JSON through a type and methods with unclear one-letter names (`r`, `a`, `j`, `d`). That makes spot parsing hard to read and maintain. I want these readers on libGDX's standard JSON classes, with spot parsing behaving exactly as it does today.

Today `SpotProperties.parse` takes an `r` and calls `a("name").j()`, `a("position").j()`, `a("scale").j()` and `a("rotation").d()`. From how they are used, these are probably a child lookup, a string read and a float read. The name picks the screen id through `screenIdFromName`. The position is split on a comma into `positionX` and `positionY`. Scale is parsed and then thrown away, and rotation is read and thrown away, so those two act only as checks that fail loudly. I will make `parse` take `JsonValue` and use `get(...).asString()` and `get(...).asFloat()`. This is a one-to-one swap, not a restructure, so the failure modes stay where the comment puts them. A position without a comma still throws ArrayIndexOutOfBoundsException, and a non-number still throws NumberFormatException. I will keep the discarded scale and rotation reads, because dropping them would quietly accept malformed spots.

The same swap is going into FoodInfo, PlayerRankInfo, LevelInfo and Trail. Every caller that passes a value into `parse` must now hand it a `JsonValue`, and that still needs checking. A test should confirm that a well-formed spot gives the expected screen id and position. It should also confirm that a comma-less position still throws ArrayIndexOutOfBoundsException.